When processing unit instances are added or removed, the summary panel does not redraw its rendered template, so the displayed running-instance information goes stale. If the panel was refreshed with no selection, a later instance event can also act on a node that no longer exists. The panel should show current counts and ignore events when nothing is selected.

Right now `processingUnitInstanceAdded` and `processingUnitInstanceRemoved` only call `updateRunningInstances()`. That probably updates the model's running count but never redraws the template, so the panel keeps showing old numbers until something else triggers a refresh. The comment in the add handler claims `_puTreeNode` is always non-null because listeners are registered only after it is set. That breaks when `refresh(null)` runs: it clears the template and returns, but leaves `_puTreeNode` pointing at the old node, and the listeners are probably still attached. So a late instance event would update a node the user has deselected.

I'll clear `_puTreeNode` in the null branch of `refresh`. Both handlers will then check for null first, call `updateRunningInstances()`, and redraw with `overwriteTemplate(_puTreeNode)`. I'm choosing a null guard over unregistering listeners because the listener lifecycle may be owned elsewhere, and I still need to check that. A test should pin down two things. First, an add or remove event after selecting a node redraws the template with the new count. Second, events after `refresh(null)` leave the cleared template untouched and don't throw.